The color-choice CSV export in Settings is unreliable. Each row's columns come from whatever order the document's map hands its values back in, so brand, device id, color and model can land in the wrong columns, or the wrong field can be overwritten by the timestamp. Each successful fetch also appends the whole collection again, so the file fills with duplicate rows. The export should have a fixed column order of brand, timestamp, device id, color and model. After each successful fetch it should hold exactly one copy of the collection.

Today appendToCsv copies colorMap.values() into a list and writes positions 0, 2, 3 and 4, with the passed Date in position 1. Firestore's document data is a map with no promised key order, so position is not meaning here. A column can silently get another field's value, and whichever field sits at index 1 is dropped in favour of the date. Separately, onColorChoicesLoaded loops over every document and appendToCsv appends whenever note_color_test.csv already exists. Every successful fetch of the full collection therefore piles another full copy onto the old one.

I want to read the five fields by name, Brand, Time Stamp, Device_Id, Color and Model, into the list in column order, and keep the existing writeNext call. Slot 1 stays in the list only to keep the indices aligned, and the Date still fills that column. I'd rather do this than sort the map or guess at order, because the names are the actual contract. For duplication, I'll delete the file once, when a fetch succeeds and before the loop, rather than truncating per row. A failed fetch leaves the previous file alone. The delete result is ignored. If nothing existed, the first row simply creates the file.

The edge case is a missing field: get returns null and toString throws. The existing catch swallows it and that row is skipped, which matches the old short-map behaviour. Arrays.asList accepts the nulls. MainActivity's saveRecordsToCsv and handleDocumentsSnapshot have the same flaw with Page Choice and note_test.csv, so they need the same treatment. A test should check that a map in arbitrary order yields brand, date, device id, color and model in that order, and that two successful fetches leave one copy of each row.